Two gaps in support bundle handling need closing and pinning down with controller tests. When the bundles for all nodes are requested while a generation is already running, the caller should still get the compound archive. And cancelling one generation must cancel only that one, not whichever generation was scheduled most recently. A later generation should then run to its end, even if it ends with no bundle for this node. Today a cancel can reach the wrong generation, and a failed or empty compound can look like a result.

Right now the executor keeps a single scheduledGeneration field. cancelGeneration(id) cancels whatever that field holds, without matching it against the id. If a second generation is scheduled while the first runs, deleting the first cancels the second. I am replacing the field with a map keyed by the requested id, plus the local id when no earlier generation already holds it. Entries whose futures are done are dropped on each schedule. I prefer this to comparing ids inside cancelGeneration because one generation can be looked up under both the global and the local id.

On the compound side, hasSomeResults counts finished tasks through allFinishedLatch. Failed downloads lower that count too, so a farm with nothing in it still gets zipped. Checking whether farmDir holds any file is the honest test. The tar exit status is also only logged today. A nonzero status should delete the partial archive and raise, so that no bundle is later found under that id.

The tests need to pin both behaviours down, and bigLog keeps a generation busy long enough to overlap. In the first test, a POST with timeout 0 starts a generation. A second POST for ALL with timeout 20 must then return a file whose Content-disposition matches the support name pattern. In the second test, a copy of the log probably lengthens the work further. I start a generation and sleep to the next second so the next bundle gets its own id. Then I start an ALL request and DELETE the first, expecting 200. The first one's end may wake the initial wait on the next bundle, so I wait on it a second time. That second GET should answer 404, because the next one probably ends without this node's bundle and leaves nothing to pack.